The app has only one look, and users want a dark theme they can turn on from Settings. Turning it on should restyle every screen, including the settings screen itself, straight away, just as changing the language already does, without the app having to be restarted.

At present the settings fragment registers a shared-preference listener that reacts only to LANGUAGE_KEY. It reads the new value, calls setLocale, and returns a result intent with resultType 1 so that the caller rebuilds. I can let a change to DARK_THEME_KEY take the same path instead of adding a second result type. The one trap is that the handler reads the value with getString(key, ...). If the key is the theme key, it would ask getString for a stored boolean, which throws a ClassCastException before anything reaches setLocale. So I always read LANGUAGE_KEY, which keeps the current locale when only the theme changes. Each activity then calls setTheme before super.onCreate, based on SettingsManager.isDarkTheme, so a recreate picks up the new style.

The listener is never unregistered today. That leaks the fragment, and a stale instance could go on firing results. I unregister it in onDestroy. Tests should check that toggling the theme keeps the locale and returns resultType 1, and that no callbacks arrive after the fragment is destroyed.